The work database task dispatcher still routes its statement-based cases (the plain queries in cases 6, 7 and 11, the update in case 10, the count query in case 12 and the flag query in case 13) through the old QueryRunner helper. The project's statement helpers now live under RoomStatements, and this file should use them so that all database statement execution goes through one place. The arguments, the order in which they are passed, and the results must not change.

Right now several branches of the switch in WorkDatabaseTask cast p0 to a DatabaseConnection. They then call a static QueryRunner method with three arguments: this.secondary cast to String, primary cast to String, and the connection. Cases 6, 7 and 11 call query, case 10 calls update, case 12 calls queryCount and case 13 calls queryFlag. The inline comments spell out this argument order. The need is a consolidation of where these statement helpers live, not a bug in the dispatch. So I swap only the owning class to RoomStatements and keep the method names, casts and argument order exactly as they are. I am not moving the logic inline into each case, and I am not adding a wrapper. Either would duplicate statement handling that belongs in one helper.

The comments still say "QueryRunner.query" and "QueryRunner.update", so they will be stale afterwards. I should update them too, or they will mislead the next reader. I still need to check that RoomStatements exposes query, update, queryCount and queryFlag with the same (String, String, DatabaseConnection) parameter order and the same return types. I also need to check whether QueryRunner has other callers before deciding whether it goes away. The cases that don't touch statements, such as 8 and 14, stay as they are. A test should run each of cases 6, 7, 10, 11, 12 and 13 against a connection and confirm that the statement and bound argument reach the helper in the same order and the result comes back unchanged.